In getAppVersion, the local names (str2, e4, strConcat) say nothing about what they hold, so the method is harder to read and review than it needs to be. It should read clearly while behaving exactly as it does now.

Today getAppVersion asks the PackageManager for the package info of the context's own package and turns versionCode into a string. If a NameNotFoundException is thrown, it builds a message from the exception, logs it through LOGGER.e under the "CommonUtils" tag, and returns an empty string. The logic is fine. The trouble is that the locals carry opaque names: str2 for the result, e4 for the exception, strConcat for the log text. The plan is a rename only, to version, e and message.

I'm keeping the structure as it is, with the assign-in-try and a single return. I could return early from each branch or inline the message, but that would reshape the control flow in what should be a pure readability pass. The log tag, the message text, the concat call and the empty-string fallback all stay the same. The nearby FileCleaner cleanup is the same kind of renaming. A test should pin down that the version string still comes back for an installed package, and that a missing package still gives "" and logs once.